Screens in the shop module pass and read their route argument through the literal key "com.sysarel.appcore.constant_1", typed again at every sender and receiver. One typo on either side means the extra silently comes back null and the screen opens empty. Every screen should use the shared core constant for this key, so the sender and the receiver cannot drift apart.

Right now RecoverCenterActivity reads recoverHomeData with getSerializableExtra("com.sysarel.appcore.constant_1") and casts it to RecoverHomeData?. Its own comment warns that the key must match the sender's. The same literal appears in CommentOrderActivity, GoodDetailActivity, GoodsOrderActivity, GoodsClassifyActivity, CommentListActivity, CreateOrderActivity, CreateOrderCarActivity and BannerItemClickListener. Some of these put the extra and others read it, and a mismatch gives no error. It only yields null, an empty string or a default such as 1. The appcore Constant object already serves as the shared home for keys, so I'll import Constant and use Constant.ROUTE_KEY_ARG everywhere. A local constant per file would still let modules drift apart.

This only holds if Constant.ROUTE_KEY_ARG equals the old literal. Routes opened by code I haven't touched, such as /User/ReceivingAddressActivity and /Message/Details, probably still read the key on their side, so those need a look too. A test should start RecoverCenterActivity with an extra under the constant and check that recoverHomeData comes through non-null.